Our Robolectric screen tests open activities themselves and leave them running once a test finishes. Nothing brings those pages down at test end unless a test does it by hand, and only a few do. A page left open can probably carry state into later tests in the same run, which makes failures order-dependent and hard to trace. Every page a test opens should be closed when that test ends, whether it passes or fails. The same behaviour should apply in the Kotlin and Java test suites alike.

Right now each test calls `Robolectric.buildActivity(...).setup()` directly. Examples are the host lookup and the cache-clearing test in this home test class, plus helpers like `open(started)` and `ownHome()` elsewhere. Except in `HomeSettingTest`, the controller is dropped as soon as the activity is pulled out, so nothing keeps a handle to finish the lifecycle later. Only a few tests clean up by hand. `HomeSettingTest` calls `first.pause().stop().destroy()`, and `Old3SettingTest` calls `first.finish()`. The second page in each of those tests, and every page in the other tests, stays alive when the test ends.

Scattering teardown calls through every test would be fragile and easy to forget. I would rather have one JUnit rule in core, `Screens`, that hands out controllers through `screens.open(type)` and `screens.open(type, intent)`, records them, and tears down whatever is still alive once the test ends. Because `open` returns the same controller, call sites keep their `.setup().get()` chains and only swap the entry point. Kotlin classes declare it with `@get:Rule`, since a plain property annotation would not reach the getter JUnit looks for. Java uses a public final field with `@Rule`. The direct `Robolectric` import then goes away from each test.

The rule probably needs to handle pages a test has already destroyed or finished, as in the settings tests, and skip those rather than driving them through the lifecycle again. It should also clean up when the test body throws. A check for it should open two screens, destroy one by hand, fail the test, and confirm the other still ends up destroyed without errors. The remaining test classes that build activities still need a look so they move over too.